The region list adapter calls RecyclerView methods by unclear short names, such as `holder.e()` and a bare `c()`, rather than the documented API. This makes the click handling and list refresh hard to read and easy to break. They should use the standard, readable RecyclerView calls.

In `RegionListAdapter`, the item click listener looks up the clicked region with `regions.get(holder.e())`. The region setter rebuilds `regions` with a leading `Country` entry followed by the given list, then calls `c()`. From context these are the adapter-position lookup and the full-data-changed notification. Their names are unclear and give a reader no sense of intent. I'm replacing them with `holder.getAdapterPosition()` and `notifyDataSetChanged()`, the public RecyclerView names. I'm not switching to finer notifications like item-range inserts, because the setter replaces the whole list, including the prepended `Country`, so a full refresh matches what it does now.

`CountryNodeAdapter` has the same pattern in `setSelectedCountry`, `setNodes`, `setUnlocked` and its click handler, so it gets the same treatment. Other adapters probably still need a look for the same calls. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I'm leaving that behaviour as it is. A test should check that clicking a row passes the matching region, with index 0 being the `Country` entry, and that setting regions refreshes the list.